JobConnectionResult, the paged list of jobs, is still written against an older in-house response API: its own field descriptors, mapper, marshallable and record reader/writer types. The sibling attachment results (JobInfoResult, JobAttachmentsResult, SignatureResult, JobResult) are moving to the Apollo runtime's fragment, field, mapper, reader and writer interfaces. While one class lags behind, the package cannot build against a single response library, and the connection type cannot be read from or written to responses like the others. JobConnectionResult should read and write the same fields as before through the Apollo API.

Today JobConnectionResult implements Marshallable and describes its three fields, __typename, items and nextToken, with api.Field factories. The nested Item describes __typename plus a fragment on "Job". The mapper takes a generic Reader and casts it to RecordReader. For the items list it builds a child reader by hand: it takes listItemReader.value, calls willResolveObject on the parent's delegate, creates a new RecordReader from the parent's variables, valueResolver, typeAdapters and delegate, maps the Item, then calls didResolveObject. Marshalling writes the three fields through a RecordWriter, using an ItemListWriter for the list.

The other attachment classes are being switched to com.apollographql.apollo.api types, so this one has to follow. Otherwise the package mixes two incompatible reader and writer hierarchies. The minimum is to implement GraphqlFragment, use ResponseField for FIELDS, make both mappers ResponseFieldMapper over ResponseReader, and return a ResponseFieldMarshaller that writes through ResponseWriter. The signatures should match the sibling files so that mappers and marshallers stay interchangeable.

The field factories take an extra argument in the new API, and I pass null for it as the sibling classes do. forList also takes an explicit optional flag, which the old Field.forList never had. I mark items optional (true), matching JobAttachmentsResult's images and JobInfoResult's orderNumbers. __typename stays non-optional and nextToken stays optional. On Item, forFragment now takes a response name and field name as well as the type conditions, so I pass "__typename" twice with the same "Job" condition. I still need to check that readConditional with the existing FragmentsReader behaves the same with this field shape.

The part that needs the most care is list reading. I could port the hand-built child reader to the new types by constructing a reader from the parent's internals, but that reaches into resolver and delegate details the Apollo ResponseReader does not expose through its interface. It would also duplicate the willResolve/didResolve bookkeeping. Instead, each list item goes through listItemReader.readObject with an ObjectReader that hands the nested ResponseReader to itemMapper. The runtime then creates the child reader and handles the delegate callbacks itself. As a side effect, the list reader's read method can return Item instead of Object. The cast of reader to ResponseReader in JobConnectionResultMapper is now redundant but harmless, so I leave it alone. I also import Optional, which the lines I touch do not yet use.

On the writing side, the list is now written with JobAttachmentsWriter instead of ItemListWriter. I still need to confirm that this writer exists in the file, or elsewhere in the package, and that it writes each Item, including its Job fragment, through the new ResponseWriter list interface. Otherwise this will either fail to compile or write the wrong shape. Any other references to the removed api, input, optional and output packages in the parts of the file I am not editing, such as the Fragments holder and FragmentsReader, probably need the same migration and still need a look.

Edge cases worth covering are a null items list, a null nextToken, and list entries whose __typename is not "Job", where the conditional fragment should resolve to nothing rather than throw. A test should feed a JobConnection response with two items and a nextToken through JobConnectionResultMapper. It should assert that the typenames, the Job fragments and the token come through, and that null items and null nextToken also map cleanly. Marshalling the result back through the marshaller should write the same three fields in order.